The company, app-type and device-type checks in the protocol utilities and the download manager are written as bare integers. Examples are `choosenAzienda==1` for the EPGC company, `tipoApp = 3`, `tipoAppDispositivo=4` or `3`, and `downloadStateChange(1)` or `(2)`. Nobody can tell from the code what these numbers mean, and if a value ever changes, every place that uses it has to be found by hand. Each of these comparisons and assignments should refer to the shared named enumeration values, so the meaning is explicit and kept in one place. Runtime behaviour must stay exactly as it is now.

Today CMUtils picks the "ep" or "lf" company suffix in three preference-related methods by testing `choosenAzienda==1`. `GetURLImmagini` and `GetURLImmaginiZoom` choose between the LF and EPGC base URLs with `choosenAzienda!=1`. `setTipoApp` hardcodes `tipoApp = 3` and sets `tipoAppDispositivo` to 4 when `tipo==0` and to 3 otherwise, and `getTipoApp` simply returns 3. CMDownloadManager repeats the same `== 1` company test in two places and reports download states as literal 1 and 2. Nothing about the logic is broken. The problem is that the numbers carry meaning only in the author's head.

CMEnumerativi in `org.rennodex.protocollo` is the natural home for these values, so I will use its names instead of defining new private constants in each class. The company checks become `CMEnumerativi.AZIENDA_LF_EPGC`. The app type becomes `tipoAPP_LFB2B`. The device types become `tipoDispositivoMobile` and `tipoDispositivo_galaxyTab`. The download states become `downloadStatostatoDownload` and `downloadStatostatoDecompressing`. I need to confirm that each constant actually holds the literal it replaces: 1 for the EPGC company, 3 for the LFB2B app, 4 for mobile, 3 for Galaxy Tab, and 1 and 2 for the download and decompressing states. If any of them differ, this stops being a pure rename. CMDownloadManager also needs an import for CMEnumerativi.

I am leaving the `tipo==0` test in `setTipoApp` as a literal for now, since I don't know of a matching named constant. The "lf" and "ep" strings also stay as they are. A useful test fixes the behaviour in place: `choosenAzienda` 1 gives the "ep" suffix and the EPGC URLs, any other value gives "lf" and the LF URLs, `getTipoApp` returns the same value as before, and `setTipoApp(0)` versus a non-zero argument selects the two device types as it does now.